In the regular live-room pager, swiping onto a Plus room treats it like any free room. It tries to play the stream and join the room, even when the viewer has no ticket. Such a room should open its ticket page, the same page its card or link opens, and nothing should play. That page should open only once the room is the page actually on screen, not when a neighbouring page loads in the background. Separately, the top gifter button always shows a fixed title. It should take its label and icon from the room's top gifter config, in portrait and landscape, and stay hidden when there is no config.

When `LiveRoomAudienceViewModel` loads a room successfully, it maps it to a data view. If the room has ended it sets `Status.Ended`. Otherwise it sets `Status.Activated`, sends `PlayVideo` with the playback URL, calls `joinRoom`, and loads follow info. Nothing checks whether the room is a Plus livestream, so a Plus room reached by swiping goes down the free-room path. The `Activate` and `Deactivate` intents only toggle between `Deactivated` and `Activated`. On the fragment side, `viewTopGifter` is bound once with `R.string.live_top_gifter_title` and no icon, whatever the room's config says.

The room data already has `isPlusLivestream()`, `isPurchased()`, `hasEnded` and `isLive()`. A room counts as watchable here only if it is purchased and either live or ended. Anything else that is Plus stops after storing the room in state: no play, no join, no follow load. This includes a purchased room that has not started yet. I send a new `OpenPlusPreview(slug)` effect, and the fragment hands it to `ILiveRouter.openPlusPreview` and navigates. This reuses the ticket page the card and link already open. A whole new screen state for "no ticket" would duplicate that page.

Timing is the subtle part. The pager probably loads neighbouring pages before they are shown, so firing the effect straight from the load would open a ticket page for a room the viewer never swiped to. I track whether the page is shown through the `Activate` and `Deactivate` intents, and keep the slug as pending. If the load finishes while the page is shown, the ticket page opens at once. Otherwise it opens on the next `Activate`. The pending slug is cleared when it fires, so swiping away and back does not open the page a second time. `Deactivate` only clears the shown flag. The status changes those intents already made stay as before: `Activate` still moves `Deactivated` to `Activated`, and `Deactivate` still leaves an ended room alone.

For the top gifter, both view models read `getLiveRoomTopGifterConfig.getTopGifterConfig()` when activating: this one and `LivePlusRoomAudienceViewModel`. They map a success to a `TopGifterConfig` with the label and the icon, using null for an empty icon, and store it in the view state. The fragment binds the portrait and landscape buttons from that config and hides them when it is null. It binds a button only while it is still hidden, so later renders do not rebind it. The landscape button also needs a click listener that opens the top gifters. The fixed-title bind goes away.

A test should pin down that swiping to a Plus room without a ticket opens its ticket page and that no video plays for it. It should also check that a page that is loaded but not shown does not open the ticket page. The top gifter button should show the configured label and stay hidden when no config exists.